Several fields on the Vehicle class have names that say nothing about what they hold, and some are actively misleading. `speed` actually accumulates wheel spin, `turnRate` on the ghost car holds the opponent's match time, `kind` is the gear selector, `ready` is the brake flag, `isValid` means the car has crashed, `spare` counts cars parked, and `counts` holds ratings. Anyone reading the game loop, the multiplayer sync code or the tests has to decode these each time, and mistakes are easy. Please rename them to say what they mean, without changing any behaviour.

Vehicle's fields read wrongly at every use site. `speed` is reset to 0 and then advanced in ParkingGame by speed × direction × dt × spinPerMetre, so it is a wheel rotation, not a speed. `kind` is compared against 3 (forward) and 1 (reverse) and set to 0 in the tests for "out of gear", so it is the gear. `ready` is assigned from the braking input. `isValid` is reset to false in resetRun and ends the test drive loop, which makes it a crash flag. `spare` is zeroed per level and compared against landedLevel and the ghost's value, so it counts parked cars. `turnRate` on the ghost is only ever written from the opponent's elapsed time in the 'U' message, and reset to 0 on 'S'. `counts` takes three shorts in the 'A' message, which look like per-car ratings.

The plan is a pure rename: `wheelRotation`, `gear`, `braking`, `crashed`, `parkedCount`, `remoteTime`, `ratings`. I am not changing types, field order or initial values. I am deliberately not adding accessors or an enum for gear. The network code writes `gear` as a raw byte and reads it back the same way, and the tests assign plain ints, so an enum would change the wire handling and widen the change. ParkingGame keeps a local `turnRate` and a local `braking` of its own. Renaming the Vehicle field to `braking` means `mainCar.braking = braking` must stay qualified. That is fine, but I need to check for any unqualified use that could now shadow.

Every reference has to move with the rename: ParkingGame, GameActivity's position send/receive and 'A' handler, ParkingGameTest, and probably renderer or UI code that reads wheel rotation, braking or ratings, which still needs a look. The byte layout of the multiplayer messages must stay identical. The existing tests should pass unchanged apart from the names: gear 0 grading to 3, parkedCount becoming 1, and the drive loop stopping on crashed.